TerraceListActivity and several sibling activities still call BaseActivity's title-bar and loading-indicator helpers by their old names. The base class's helper set is being unified, so every page should call the current helpers to keep building and behaving the same. The title, back option and loading-indicator behaviour should not change for users.

Right now TerraceListActivity calls setTitleBar("平台活动", "", true) while setting up the view. It calls showLoading() just before fetchList(), and calls hideLoading() at the top of both onError and onSuccess, so the first load always clears the indicator. The base class's helpers are being consolidated, so these call sites have to follow the current names: setupTitleBarSimple for the title, and the showLoading2/dismissLoading pair for the indicator. I'm swapping the names in place rather than keeping old-name wrappers in BaseActivity. Wrappers would leave two parallel paths that can drift apart.

The key invariant is pairing. Every showLoading2 must be matched by dismissLoading in both the error and success callbacks, or the spinner gets stuck. The same sweep covers other activities:
- EditQianMingActivity: its three titles and the signature submit.
- MyDynamicListActivity: the list load, delete and like requests.
- MJSettingActivity: initTitle moves to setupTitleBarSimple, showLoadingText becomes showLoadingMessage, and userHelper becomes userInfo.

Other callers probably exist too and still need a look. A test should check that the title arguments are passed through unchanged, and that the indicator shows on load and is dismissed on both success and failure.